Every registration page (birthday, email, password, nickname, confirm email, SMS PIN, gender, phone number) carries its own copy of the same paused-task queue and the same resume/pause/destroy forwarding. That is error-prone. A new page can easily forget part of it. The page base class should own this behavior so that every page gets it in one place.

Today RegisterBirthdayFragment declares its own `LifecycleHelper taskQueue`. It overrides onResume to call `taskQueue.resume()` after super, onPause to call `taskQueue.pause()` before super, and onDestroy to call `taskQueue.destroy()` before super. The other registration pages repeat this code word for word. All of them extend RegisterPageFragment, which is the natural home for it. I'm moving the field into that base class as a public final field. I'm also moving the three overrides there, keeping the same call order relative to super. A separate mixin or delegate would still need per-page wiring, so it gains nothing here.

In this page I drop the field, the import, and the three overrides. The empty `onDismissed()` implementation stays. Code in this class that uses `taskQueue` now resolves to the inherited field. I still need to check that nothing outside the package relied on the old package-private field in a way that the new public one changes. I should also check whether any other RegisterPageFragment subclass, such as the friend-list tabs, overrides these lifecycle methods without calling super. A test should check that queued work waits while the page is paused, runs on resume, and is dropped after destroy.